In ThemeTintCheckBox, the local names in the constructor and in the code that builds the theme tint list do not describe what they hold. A variable called colorControlActivated actually holds colorSurface, colorControlNormal holds colorOnSurface, and the themed context is called context2. Anyone reading or changing the tint colours can easily misread which theme attribute goes where. The names should match the attributes they carry, and the checkbox's appearance and behaviour must stay exactly the same.

The constructor wraps the incoming context with MaterialThemeOverlay before passing it to super. It then reads getContext() into a local named context2 and uses that for obtainStyledAttributes and for the buttonTint colour lookup. The name hides the point the comment above it makes, which is that this is the themed context and not the raw argument. I'll call it themedContext.

The tint-list code is worse. It resolves R.attr.colorControlActivated into checkboxColor, R.attr.colorSurface into colorControlActivated, and R.attr.colorOnSurface into colorControlNormal. It then layers each state colour over the variable named colorControlActivated, which is really the surface colour. The code is correct, but the names contradict the attributes they hold. I'll name each local after its attribute: colorControlActivated, colorSurface and colorOnSurface. Then every MaterialColors.layer call reads as surface underneath, with either the activated colour at 1f or the on-surface colour at 0.54f or 0.38f on top.

What matters most is that each call keeps the same attribute in the same argument position, so each colors entry resolves to the same value it does today. The first entry still layers the activated colour over surface, and the others still layer on-surface over surface at the existing alphas. I'm only renaming; I won't touch the states array, the alphas or the call order. A renaming mistake would silently swap colours, so a test should build the checkbox under a known theme and check that each entry of the resulting tint list matches the expected layered value of colorSurface with colorControlActivated or colorOnSurface. Before and after the rename, the same results should come out. Other call sites probably need no change, because these are all locals.